The cart's related-products view subscribes to its view model's LiveData using the hosting activity as owner. Every new instance of the view adds more observers, and they outlive the view. Stale views keep reacting to updates and leak. Observers should only be active while the view is on screen, and should go away when it leaves.

Right now setUpObservers runs from the constructor path, right after ButterKnife.bind and setUpView. It observes getCartProductsDetailed, getRequestsMeccanoRelatedFromProductCompleted and getRelatedProducts with the FragmentActivity as lifecycle owner. That means the observers are only cleared when the activity is destroyed. The comment even says each new instance adds its own. If the cart list is rebuilt or the view is recreated, old instances keep receiving callbacks and stay referenced by the LiveData through their observers.

I'll move the subscription into onAttachedToWindow. In onDetachedFromWindow I'll remove each observer explicitly before calling super. A view-tree lifecycle owner is another option, but I'd rather not depend on it here. Keeping the activity as owner with manual removal is the smallest change. The view model is nullable, so removal has to be guarded by a null check. I'll also update the comment so it describes the new lifetime.

One edge case: reattaching calls observe again with the same observer instances. That should be fine once they've been removed on detach. A test should attach, detach and reattach a view, then check that each LiveData has exactly one observer from it while attached and none while detached.